AccountManager's accessors carry an unexplained "2" suffix: getUser2, getShopId2 and logout2. This makes every call site in the app read oddly and invites confusion about whether an unsuffixed variant exists. They should have the plain names, with behaviour unchanged and every caller updated.

Right now AccountManager exposes getUser2(), which returns currentUser, and getShopId2(), which returns 0 when there is no user and otherwise the user's shop id. It also has logout2(Context), which handleTokenInvalid calls. Nothing in the bodies explains the suffix, so the names are just noise. In this coupon detail activity, loadCouponDetail sends getShopId2() as "sid", and canDispatchToStaff reads getUser2() twice. I want these to be getUser(), getShopId() and logout(). The bodies stay exactly as they are.

I'm renaming rather than adding plain aliases next to the suffixed methods, because two names for one thing is the confusion I'm trying to remove. That means every caller moves in the same change. These include AccountManager's own getCurrentShop and getCurrentShopUser, FeeFragment, PassCardActivity along with its comment, OrderFragment along with its comment, CreateCouponQrcodeFrag, OrderBillActivity and others. The compiler catches any caller I miss. Before renaming, I still need to check that no getUser, getShopId or logout already exists in AccountManager with a clashing signature. Behaviour must not change, so the existing flows should simply keep working.